Merged images built from comma-separated URLs never load. The base address for the second image is taken as a literal text, not as the configured server image path, so that download fails. A failed download can also crash the merge step or get stored in the caches. Merged images should load from the real server, and failed downloads should be skipped quietly.

In MyNetImageCache, when the URL has commas, the code builds a second URL. It starts with the literal string "Interfaces.IMAGEPATH" instead of a real value, so downLoadBitmap gets a meaningless address and returns nothing. The null bitmap2 then goes into imageMerge alongside bitmap. Separately, onPostExecute hands whatever bitmap it receives straight to mLocalCacheUtils.setBitmapToLocal and the memory cache, null included. The fix is to give Interfaces a static IMAGEPATH, set from servicePath plus "/" in its constructor, and to append that field. An instance field would need access to the singleton, so I keep it static. The catch is that it stays null until an Interfaces instance has been built, and that still needs a look. NetCacheUtils2 has the same quoted-string bug, so it needs the same fix.

For the failure paths, I return null from the background work when either bitmap is null, rather than merging partial data. onPostExecute then returns early on null, so nothing is cached. A test should check that the merge URL starts with the configured path, and that a failed first or second download leaves both caches empty with no exception.